The folder snapshot on GarbageBean is exposed under the awkward name items_2, and related accessors elsewhere have similar suffixed names. Callers should read clean, conventional names so the cleaning screens' code reads naturally. Behaviour must not change: callers still get a locked copy of the list.

In GarbageBean the backing list is a private ArrayList called items, guarded by synchronized(items). The public snapshot property is items_2, which returns items.toList() under that lock. fileSize adds size to items_2.sumOf { it.fileLength }. The suffix tells callers nothing. The natural fix is to rename the private list to itemList and give the public copy the name items. The lock moves to itemList, so addItem and the snapshot keep sharing one monitor, and the snapshot still returns copies. Callers that iterate or filter are unaffected.

Other call sites have to change with it. The itemData_2 uses in LoadingAdapter and CleanFragment become items. The files_2 reads on item beans become getFiles(), in CleanFragment and in CleanDetailsActivity.onCheckItem. Any remaining files still need a search for leftover _2 names. A test should pin down three things: items returns a snapshot that later addItem calls do not change, fileSize equals size plus the summed fileLength of the folders, and concurrent addItem calls lose no entries.